If writing the workbook to the export file fails in the invoice XLSX export, the file stream and the workbook stay open. This leaks file handles and memory on every failed export. They should be closed whether or not the write succeeds.

Right now XlsxExportLauncher opens a FileOutputStream at the documents path and calls workbook.write(fos). Only after that does it close fos and the workbook, and then it shares the file through FileProvider. If write throws, because of a full disk, an I/O error, or a problem inside the workbook library, both close calls are skipped. The stream and the workbook's resources stay held until garbage collection, if they are ever released. Repeated failed exports make this worse.

I'll wrap only the write in try with both closes in finally, keeping the existing comment. The close must still happen before the file is shared, so the receiver reads a complete workbook. Kotlin's use would handle fos but not the workbook so neatly, so a plain try/finally keeps them together. One edge case: if fos.close() throws, workbook.close() is skipped. I'll probably accept that for now. The exception still propagates to whatever handles it around this block, which still needs a look. A test should force write to throw and then check that both the stream and the workbook are closed.